The jobs test that opens the Trips screen for an upcoming event trip gives the fake server a trip whose embedded event has no photos field. Real event payloads carry one, so the fixture should include it and keep the test exercising realistic data.

In JobsRTest the fake server seeds ann's trips with one EVENT trip, t1, that is UPCOMING and embeds an event map holding only "_id" and "name". The test then taps "Trips". The trip screen or its parser probably reads the event's photos, for a thumbnail or a gallery. If so, a missing key would either crash decoding or send the code down a path that never happens with real data. I will also check whether the listed event search entry for e1 needs the same field, since this test seeds that entry as well as the trip's embedded event.

I will add "photos" as an empty list of strings and leave the other fields alone. I choose an empty list over a fake URL so the test does not start loading an image. The test should still show that the trip for "Jazz night" renders and that the attendee and ticket flow runs on from there.